The secondary `create` overloads on the Dagger factories and members injectors take a project-specific `PresenterProvider`, which imports from several different packages. They should take the standard `javax.inject.Provider`, so any plain javax provider can be passed and the factories stop depending on `PresenterProvider`.

Right now `MetricaEventCommonClick_Factory` has a `create` overload that accepts a `PresenterProvider` imported from `provider`. It wraps that argument with `Providers.asDaggerProvider` and passes it to the constructor. Across the sibling factories and injectors, the same type comes from `provider`, `inject` or `injection`. That means each overload is tied to whichever custom type happens to be imported. The clear parameter for an adapter into `Providers.asDaggerProvider` is `javax.inject.Provider`, which is what that helper is meant to adapt.

I will change the parameter to the fully qualified `javax.inject.Provider` and drop the `PresenterProvider` import. I keep the name fully qualified so it cannot be confused with the dagger `Provider` used by the typed overload. The javadoc changes to match. The body stays the same.

The same edit applies to every sibling factory and members injector. Callers that pass a `PresenterProvider` still need checking, and whether `PresenterProvider` extends `javax.inject.Provider` also needs checking. A test should confirm that a plain javax provider passed through this overload gives the same instance from `get()`.